The order action singletons in ActionOption are being renamed from descriptive names to letter names (optionA through optionM). The agreement dialog still dispatches the old close action, so the screen will not build. Its close button must keep closing the dialog under the new names.

Today NoDataDialog's "close" text dispatches ActionOption.ShowInfo on click, and its KDoc names the same constant. After the rename, ShowInfo no longer exists. The new class doc says optionI and optionJ close and open the agreement dialog, and the old doc paired ShowInfo and ShowHistory the same way. ShowInfo is also the ninth declared constant. So the close action maps to optionI, and I update both the click handler and the KDoc reference.

The letters carry no meaning, so I need care here. These are field-less singletons that are told apart only by identity. Picking optionJ by mistake would still compile, but it would reopen the dialog instead of closing it. The view model comments now carry the old names, and I lean on them and on declaration order. Other call sites also need a look for leftover old names, probably including the new file that imports ActionOption. A test should pin down that tapping close in NoDataDialog sends the exact instance the view model treats as closing the agreement dialog.